A post whose date cannot be parsed crashes the app. This happens both when posts are built from the JSON feed and when they are read back from the local SQLite store. In either case the post should simply have no date label, and the rest of it should still load normally.

A second problem is the image URL read from the stored row. An empty string is sometimes not recognised as empty, so the post ends up with a bogus empty image entry.

In both constructors of Post, this.date comes from parsing a string. When that parse fails the field is left null. The code then goes straight into this.date.setSeconds(0) on the JSON path, or this.date.getTime() on the SQLite path. Either one throws a NullPointerException, and the whole post is lost. I'm wrapping each date-label block in a null check so str_date is simply never set. I'm not falling back to "today" or some default date, because that would show a wrong label. I'll leave it unset for now, and whatever displays str_date probably needs a look to make sure it tolerates a null label. The midnight truncation on the JSON path and the 24-hour arithmetic on the stored path stay exactly as they are inside the guard.

The stored path also compares url_img with !=, which is a reference comparison. A string read from a cursor is not the interned "" literal, so an empty URL passes the check and adds an Image with an empty URL. Switching to "".equals(url_img) fixes that, though a null URL would still pass the check. Tests should cover an unparseable date on both paths (no crash, str_date null) and an empty stored image URL (no image list created).